The video list adapter still calls the player activity and the dialog by names they no longer have. It reads the player's `youTubePlayer` field, calls `loadDetails()` and `hideCancelButton()`, and uses an unclear `a(0.5f)` call on the Glide request, so the adapter is out of step with the code around it. It should use the current names so the project builds again, while thumbnails, the "not found" dialog and the play path behave exactly as they do now.

In its row binding, the adapter loads each thumbnail through Glide with a call named `a(0.5f)`. It is unclear what that is, but the 0.5 argument suggests the thumbnail size multiplier. When a row is tapped, the adapter checks `player.youTubePlayer`. If that is null, it shows a `ConfirmDialog` with no Cancel button, hidden through `hideCancelButton()`. Otherwise it sets the title, credit, videoId and subId, calls `player.loadDetails()` and then `youTubePlayer.a(url)`. Other files probably now expose these members as `player`, `reloadVideos()` and `hideCancel()`, so I need to confirm those names match.

I am only going to rename the calls, not rework the flow. The Glide call becomes the readable `thumbnail(0.5f)`. The null check and the playback call go through `player.player`. I keep the order the same: fields are set first, then `reloadVideos()` runs, then `a(url)` starts playback, because the reload probably reads `videoId` and `subId`. I update the comments to use the new names. Still to check: that `player.player.a(url)` really is the load-and-play method on the renamed field, and that `hideCancel()` hides the same button. A test should pin down that a null player shows only the OK dialog and nothing plays, and that a non-null player gets its fields set before the reload and playback.